The Firebase user-property component does not work as written. Inside each `send` block, the property is supposed to be written on the user-property object that `send` hands in. Instead, the blocks call `setX(...)` names that the receiver does not expose in that form. Some of these names match the component's own public setters, and others match nothing at all.

The carrier lookup and the dark-mode check also use call forms that don't match how `toTargetLine` and `isDarkMode` are used elsewhere. Each public setter should store its value, unchanged, in the matching user property, so that what Firebase receives is correct.

Each public setter on this component wraps its work in `send { ... }`. The dispatcher casts that block's receiver to `FirebaseAnalyticsUserProperty` and assigns plain properties on it, such as `carrer` and `appearanceMode`. Inside the blocks, though, the current code calls things like `setPpassTargetGroupNum(x)`, `setCarrer(carrer)`, `setFreeTrial(...)` and `setLayoutCp(...)`. Kotlin code cannot reach a Kotlin `var` through a `setX()` name. So each of these calls can only resolve outward, to the component's own method of the same name if one fits. If that happens, the setter calls `send` again and never writes the property. Where nothing fits, it does not compile at all. Examples are `setCarrer(String)` (the component's `setCarrer` takes no arguments), `setFreeTrial` and `setLayoutCp`. Either way, the user property is never set.

The fix is to assign the property directly on the receiver, for example `this.ppassTargetGroupNum = ppassTargetgroupNum`. I write `this.` explicitly because many parameters share the property's name. Without the qualifier, an assignment like `paymentCountPartner = paymentCountPartner` would target the parameter, which is a `val`, not the receiver.

I considered keeping method-style calls and adding `setX` functions to the property class. That would duplicate every property. It would also keep the confusing overlap with the component's own `setX` names. Since callers such as `TanukiManager` and `LoginManager` now go through the component's `setX` functions, the component's public surface stays method-based. Only the inside of each block changes.

A few property names differ from the setter names, and those mappings need care:
- `setLivelyCpName` writes `layoutCp`.
- `setIsFreeTrial` and `removeIsFreeTrial` both write `isFreeTrial`.
- `setPpBoostCampaignIds` writes `ppboostCampaignIds`, with a lowercase b.
- `setPPassJoinDate` writes `pPassJoinDate`.
- `setTrainLineSetting` writes `trainLineSetting` from `trainLineSettingData`.
- `setDetaoazukariUsedSize` writes from `used`.
- `setInterestQ1` writes from `answer`.

I should confirm each target name against the property class before writing.

Two non-assignment calls also need adjusting. `toTargetLine` is used as an extension on the login data (`AppRepository.workLoginData.toTargetLine(TargetLine.NotLoggedIn)`), the way the dispatcher uses it. `isDarkMode` is a property there, not a function. Both stay inside their `send` blocks, so they are still read when the send runs, as the comment in `setAppearanceMode` requires.

The existing value logic stays the same, and I must carry it through exactly:
- A null `setTrainNoticeSetting` sends "未設定", and false goes through `toAgreeStat`.
- A logged-out `setSelectCourseCouponId` sends "0". A null ID with a logged-in user sends nothing.
- A null `isFreeTrial` result sends nothing.
- `setHomeSortOrder` truncates with `take(MAX_LENGTH)`.
- `setLivelyCpName` returns the same string it sends, whether the theme name, "not set" or "取得不可".
- The carrier mapping sends "isAu" and "isUq", and both Other and NotLoggedIn send "isOther".

The other files in this change move callers and the dispatcher to match. I should still check the rest of the project for remaining property-style assignments to this component.

A test should run each setter against a captured `FirebaseAnalyticsUserProperty` and assert that exactly the matching field holds the expected value. It should also check that no second `send` is triggered. It should pin down these edge values:
- the null versus false notice setting;
- the logged-out coupon ID of "0";
- the logged-in, null-ID coupon case, which sends nothing;
- truncation of a long sort order to `MAX_LENGTH`;
- every `TargetLine` branch of the carrier mapping;
- both the dark and light appearance modes.